The share sheet's app filter is unreliable. When the first entry in the list belongs to a restricted package, the entry that moves into its place is never checked, so a restricted or unwanted app can still appear. After an app is dropped for its package, the label check still runs for the same position, which now holds a different entry, so a legitimate app can be dropped by mistake. The sheet can also crash when an app's label is not a plain string. Each entry should be judged exactly once, as the filter's comment describes, and labels of any kind should work.

The filter walks mApps by index and removes entries in place. On a package match against Utils.competitorPackages it calls mApps.remove(i), decrements i only when i > 0, and breaks the inner loop. Both halves of that go wrong. At index 0 the counter stays at 0, the outer loop increments it to 1, and the entry that slid into slot 0 is never examined. The break only leaves the inner loop, so control falls through to the label test ("beautify", "Editor", "Video", "Edit") at the same index, which now holds a different entry. That entry can be removed without being checked against the package list. That contradicts the comment, which says the label test applies only when the package test did not drop the entry. The label-only branch has the same i > 0 guard, so it also skips an entry at the start of the list.

I want a labelled continue on the outer loop after a package removal, and an unconditional i-- in both branches. Letting i reach -1 is fine because the loop increments it back to 0 before calling mApps.get. A boolean "removed" flag would also work, but the labelled continue keeps the package-then-label order obvious. Iterating backwards would change more code than needed.

In onBindViewHolder, the result of loadLabel(pm) is cast to String. That is a CharSequence and can be a Spanned, which makes the cast throw while the list is being bound. String.valueOf gives the same text without the cast, so the SaveToGallery.LABEL and ShareToExplore.LABEL comparisons behave the same. The filter wraps its per-entry work in an empty catch, so I should check whether the label there is read the same way; it probably is. A test should put restricted apps at index 0 and next to each other, and confirm none survive and no neighbour is wrongly dropped. It should also bind an entry whose label is a spanned CharSequence.